The micro-coin transfer/invest screen posts and handles CommonEvent types as bare integers (16, 5, 43), explained only by comments. This makes the event contract hard to follow and easy to break if the numbering changes elsewhere. The screen should refer to these events by the project's shared, named event-type definitions, with behaviour unchanged: same events posted, same reactions to refresh and close events.

Today MicroCoinTransferInvestActivity posts new CommonEvent(16) after a successful transfer, just before opening the result route and finishing. In onEvent it compares t.getType() against literal 5 to re-run getUserInfo() and httpCoinMoney(), and against 43 to call finish(). The comments are the only documentation of what those numbers mean, and nothing ties them to whatever other code posts or listens for the same values. The component module already has an EventType annotation class under component.annotation, which is probably where the shared constants live, so I want to import it and use EventType.COIN_WITHDRAW_SUCCESS, EventType.USER_INFO_REFRESH and EventType.MINE_ASSETS_CLOSE_MIDDLE_PAGE_EVENT instead of defining local constants in this activity, which would just duplicate the magic numbers in a new place.

The key risk is a value mismatch: I still need to check that those three constants really equal 16, 5 and 43, otherwise the posted event or the close/refresh handling silently stops working. The constants need to be compile-time ints so the == comparisons behave exactly as before. The comments near the calls mention the raw numbers; they can stay, though they become somewhat redundant. A test should assert that the posted event's type is 16 after a successful transfer, that a type-5 event triggers both reloads, and that a type-43 event finishes the activity.